Button has two notions of "enabled" with confusing names. `stateFlags` bit 0x1 is the real enabled state. A separate `enabled` field, set through `setEnabled2`, actually means highlighted and is read by `isHighlighted()`. This naming invites mistakes. The highlight state should be named consistently with `isHighlighted()` across Button, TowerButton2 and their callers, with no change in behaviour.

Right now Button has `setEnabled(boolean)` and `isEnabled()`, which work on `stateFlags`. It also has `setEnabled2(boolean)`, which writes a boolean field named `enabled`, and `isHighlighted()` returns that field. `isActive()` combines the two. TowerButton2 overrides `setEnabled2` to tint the tower icon and the disabled drawable. GameScene calls it depending on whether `price <= gold`. The field name `enabled` and the "2" suffix both hide that this is the highlight state. A reader could easily confuse it with `isEnabled()`.

I'll rename the field to `highlighted` and the setter to `setHighlighted`, which pairs with the existing `isHighlighted()`. The TowerButton2 constructor default and its override, including the parameter and both `if` checks, change to match, and so does the GameScene call site. This is purely a rename, so the colour filter and text colour logic stays as it is. I still need to search for any other callers of `setEnabled2`, or any subclass reading `enabled`, because the compiler only catches the ones that break. There is no behaviour to test beyond existing tower affordability highlighting.